When a color filter callback is set on a fill and later removed by passing a null callback, the fill keeps drawing with the old filter, because the filter stays on the paint. Removing the filter should make the fill draw unfiltered again, so callers can turn filters off at runtime.

In the draw path, FillContent sets the color filter on its paint only when colorFilterAnimation is non-null. In addValueCallback, a null COLOR_FILTER callback just sets colorFilterAnimation to null. That stops further updates, but the paint still holds the last ColorFilter it was given. Nothing else clears it, so later draws stay tinted. The comment in draw even says as much. I could make draw call paint.setColorFilter(null) whenever colorFilterAnimation is null. That would work, but it touches the paint every frame for a state that only changes when the callback is removed. Clearing the paint at that point in addValueCallback is cheaper and keeps draw as it is.

I also need to rewrite the comment in draw and the javadoc on addValueCallback so they describe the new behavior. A test should set a filter, draw, pass a null callback, then check that the paint's color filter is null and that the next draw leaves it null. Removing the callback when no filter was ever set should be harmless, since setColorFilter(null) then changes nothing.